Login on this screen misbehaves in several ways. When the network request fails, for either WeChat login or normal account login, the user gets no clear message. A password that contains an underscore, or that is 17–18 characters long, is rejected, even though the hint says underscores and up to 18 characters are allowed. The stored user name should be the account that was used to log in.

In both onFailure callbacks, the code reuses a `message` from the enclosing scope and sets `what = -1` before sending it. A Message that has already been sent, or that is shared between callbacks, cannot safely be sent again. It is also unclear whether the handlers do anything for -1. I'll obtain a fresh Message inside each callback, use `what = 0`, and put the text to show in `obj`: "获取失败！" for WeChat and "登录失败！" for normal login. This probably assumes the handlers display `obj` as a toast when `what` is 0, which I need to check. The WeChat failure currently goes to `handler` instead of `weichathandler`, so I'll route it to `weichathandler` to match the rest of that flow.

The password check uses `^[a-zA-Z0-9]{6,16}$`. That contradicts both the "6～18位" length message and the underscore hint. I'll change it to `^[a-zA-Z0-9_]{6,18}$`. In the preferences save, "UserName" gets `userName`. I'll write `account` there instead so it reflects what the user logged in with, but any readers of that key still need a look. Tests should check that 17/18-character and underscore passwords pass, that 19-character passwords and other symbols fail, that each failure path shows its message, and that "UserName" equals the account.